The clock screen is broken. The view model is built around the time ticker and asks it for the current hour and minute, but the ticker offers no such query and is hidden from the public view model. Its time updates also never reach a listening collector. The hands should follow the real time, and the screen should build and update.

Right now TimeTicker is declared internal, yet ClockViewModel is public and takes it as a constructor parameter. Kotlin rejects that, so the ticker has to become public. The view model also calls getHourAndMinute(), which the ticker does not have. I'll add it as a plain read of Calendar.getInstance(), returning HOUR_OF_DAY and MINUTE as a pair. The hour stays 0–23 because the view model already applies hour % 12 when it computes the angle, and I don't want the hour folded twice.

The quieter bug is in events. It is a MutableSharedFlow with replay = 0 and no extra buffer. With a subscriber present, tryEmit then has nowhere to put the value and returns false, so publishTime's updates are dropped even while a collector is waiting. A one-slot extraBufferCapacity lets tryEmit hand the value over without suspending. Beyond that slot, an update that can't be delivered is still lost, and the doc comment should say so.

The fragment now reads hourAngle and minuteAngle from ClockScreenState, so that class probably needs its fields renamed too.

A test should check that a collector subscribed to events receives what publishTime emits. It should also check that getHourAndMinute returns an unfolded hour, for example 15 rather than 3.